The keyboard-visibility observer on the input form still reaches for the fragment's old generic input field and a leftover static index. The fragment now exposes its phone number field instead. The observer should hide the keyboard using that phone field's token, so the form keeps working.

Today KeyboardVisibilityObserver reads the Boolean it is given. When it is true, it hides the soft keyboard using the token of inputFormFragment.inputField. When it is false, it shows the keyboard for the fragment's activity. The naming is inverted: openKeyboard true means hide, and the existing comment already says so. I leave that behaviour alone. The observer also reads InputFormFragment.index into a local that nothing uses. The fragment's field is being renamed to phoneEditText, and the sibling observers are moving the same way: CursorPositionObserver, for instance, now uses phoneEditText. So this observer has to point at phoneEditText, and I drop the dead index read rather than keep depending on that static.

I keep the show/hide mapping and the show path exactly as they are, and change only which view supplies the hide token. A null phoneEditText is passed straight through, as before, so hideSoftKeyboardFromToken's null handling is probably worth a look. A test should check that true hides the keyboard using phoneEditText and that false calls showSoftKeyboard.